SongArtistLinker still uses the old coroutine-lambda base and receives its resume value untyped. The other suspend lambdas in the codebase are moving to a typed-Result contract. SongArtistLinker should follow so that every suspend lambda behaves the same way and compiles against the shared base.

Right now SongArtistLinker extends CoroutineLambda with arity 2. Its invokeSuspend takes a raw `result: Any?`, and the body reads that value after a resume. The same migration is happening in PlaybackRetryJob, ResumeFlowJob, LoadContentCoroutine and the other lambdas. There, the base class becomes SuspendLambda2 with the same arity, and invokeSuspend takes a `Result<Any?>`. If SongArtistLinker stays on the old base, it won't match the rest.

I want the body to stay unchanged. So I'll keep the local variable named `result` and rebuild it at the top of the method with ResultChecks.raw, passing `r.exceptionOrNull()` and `r.getOrNull()`. That matches the others. Rewriting the state machine to handle Result directly would be riskier.

A failed Result has to keep reaching any throwOnFailure check that comes later. Whether raw turns the exception into something that check still recognises needs a look.

Tests should cover two resume paths: one where a statement result comes back normally, and one where an exception comes back and should surface.